Item factory code such as InjectionItem.create casts registered items before using them, for example wrapping ModItems.INJECTION.get() in an ItemLike cast. These casts add clutter and an extra import. The code should use the registry values directly, with no change in behaviour.

Right now InjectionItem.create builds its stack with new ItemStack((ItemLike) ModItems.INJECTION.get()), and that cast is the only reason the file imports ItemLike. The registry getter probably already returns an Item subtype, and an Item satisfies ItemLike, so the cast does nothing at runtime. It is only there to make the type explicit. The same habit shows up in FirstAidBagItem, PatchItem, HealthBallItem, PocketKnifeItem and PainKillerItem, and the HealthMenu casts in OnMedicineUse and BodyPartElementMixin are the same kind of thing. I'll clean all of these up together so the code stays consistent.

I'll drop the cast, pass ModItems.INJECTION.get() straight in, and delete the ItemLike import, which nothing uses any more. The rest of create, including the m_41784_ call that creates the tag if it is missing, stays exactly as it is. There is no new behaviour to test. What matters is that the project still compiles, which depends on how the registry object is typed, and that a stack from create still carries the injection item and its tag as before.